When the device warning on the splash screen signs a user out, the next app start should behave as signed out: open the main screen with no device check and no warning. Today a stale account can make the check and warning happen again on each launch.

AuthHelper.getUserId returns whatever "user_id" is stored in prefs, even when isLoggedIn is false. hasSubscription only counts subscription rows and ignores the session. After the warning signs the user out, those leftovers probably remain, so the Splash still treats an account as present and runs the device check again. I could remove every leftover in each sign-out path, but gating both helpers on isLoggedIn fixes it in one place and covers any path that forgets to clean up. Related fixes: the Splash clears the users table on every successful configuration fetch, which wipes the row that sign-up just stored, so I'll drop that. Sign-up should also return to the Splash instead of MainActivity, so the account's subscription and device get checked.

For the test, I'll extend the existing warning test. After confirming sign-out, reset ShadowDialog and start the Splash again. Then assert that MainActivity is started, that no dialog appears, and that getUserId is null. MoreFragmentTest should sign in through the real sign-up flow. The sign-up test should expect the Splash.